The text-reading auto-play step still moves through questions via the old reader object, while the activity now uses homeworkManager. Its timed calls also seem swapped: audio should start 400 ms after moving to a question with audio, and a question without audio should advance after 3000 ms.

Today the runnable calls activity.reader.moveNext() and reads reader.getCurrentQuestion(). The activity has moved to homeworkManager for question state, so this should go through homeworkManager's next-question call and getCurrentQuestion() instead. Looking at the activity's own use of the two timers, onCreate calls scheduleAutoNext(400) to get the first question's audio going, and the PlaybackStoppedEvent handler calls waitForPlaybackEnd(1000) to move on after a clip ends. The runnable uses them the other way round. A question with audio gets waitForPlaybackEnd(400), so it probably advances instead of playing. A silent one gets scheduleAutoNext(3000). I'll swap the call sites to match the activity rather than rename the helpers, because the activity's existing calls already fit their meaning.

The same swap and rename are needed in the next-click listener and the toggle listener. The horizontal and vertical readers also need the homeworkManager migration. A null current question, for example past the end, still takes the 3000 ms branch. Tests should check three things: after moving to a question with audio, playback is scheduled at 400 ms. After moving to one without audio, the advance comes at 3000 ms. A null question takes the 3000 ms path.